Several Android classes use cryptic or misleading local names: `cntx`, a capitalized `IsAppInstalled`, `prefss`, `x`, `b`, `pkName` and the snake_case `tv_times`. They make the code harder to read and review. These should get clear, conventional Java names, and the behaviour of the app should not change at all.

In `isSocialAppInstalled`, the `Context` parameter is called `cntx`. The result flag is `IsAppInstalled`, and its capital letter makes it read like a type or a field. The fragments have the same kind of noise: the native-ad preferences are `prefss` or just `x`, the switch listeners take `boolean b`, and there is `pkName` and `tv_times`. I will rename these to `context`, `isAppInstalled`, `preferences`, `showNativeAdTime`, `isChecked`, `packageName` and `timesText`. I will also update the comment that mentions `b`.

I am keeping this to renames only. I am not merging the repeated onResume ad-reload logic or reworking the package-lookup loop. A pure rename is easy to review and carries no behaviour risk. Renaming a parameter does not affect callers because Java passes arguments by position. `temp` stays as it is, since it is only logged. I still need to check that the new local names `preferences` and `packageName` don't shadow fields in those fragments, because that would be confusing. A test only needs to confirm that everything compiles and that existing behaviour holds: the same preference keys, the same reload threshold, and the same return value from `isSocialAppInstalled`.